FlexRackLayout can crash while measuring when the current page's provider has no layout yet, for example before it is inflated. Measuring should tolerate a missing page layout and just size the rack from the header alone, instead of crashing.

In onMeasure I take the current page from autoAdapter.views[currentItem], cast it to AutoViewPager.ViewProvider, and call measure on its layout with an unbounded height spec. Then I add the layout's measuredHeight to headerHeight. Since the layout is apparently nullable, probably because the provider can exist before its view is inflated, both the measure call and the measuredHeight read can fail when it is null. I want a null layout to count as zero height rather than throw.

A safe call on measure, plus falling back to 0 for measuredHeight, keeps the existing path: if headerHeight is also zero, desiredHeight is zero and the parent's heightMeasureSpec is kept as before. I'm not changing the cast or the index lookup here. A test should measure with a provider whose layout is null and check there is no crash, and that the height equals the header height, or the parent spec when that header height is zero.